The SDK's logging class is named Logger2, which is a confusing name that suggests a second or temporary logger. It should become plain Logger across the SDK, with every caller updated so the project still builds and logging works exactly as before.

BasePayment imports com.mitetor.utils.Logger2 and calls Logger2.getInstance() in two places. One logs the product id before a payment starts, with info. The other logs the cancellation in onPurchaseCanceled, with warn. The class itself is a private-constructor singleton whose doc comment says it writes only when SdkConfig.debugEnabled is set. Nothing about its behaviour is wrong. The only problem is the name.

I am renaming the class to Logger in the same package and keeping the singleton and its info, warn and log methods unchanged, so every call site needs only the identifier swapped. In BasePayment that means the import plus the two calls, with tags and messages left alone. The same swap is needed in PayFlow, GooglePayHandler, OneStoreHandler, HttpUtils, MiteTorCore and probably other files. HttpUtils sits in the same package, so it has no import to change. I still need to check for imports of some other Logger, such as java.util.logging.Logger, that would clash in any of these files. A clean compile with no remaining Logger2 reference is the real check, since the output does not change.